In the flag picker screen with checkboxes, scrolling a long list shows rows as checked even though the user never ticked them. A row scrolled back into view can also lose its check. The visible checkboxes need to match what the user actually selected at every position, including after scrolling and after a flag is deleted, so that completing the screen returns only the flags the user chose.

In the checkbox mode of FlagAdapter's onBindViewHolder, the row only hides the number, edit and delete views. It never sets the checkbox's checked state. Because a recycled holder keeps its CheckBox, a row that was ticked at one position shows up ticked again when it is rebound for another position. The `checks` field exists, but it is an Array<Int>? and nothing feeds it. I plan to make it an ArrayList<Boolean>? and have FlagActivity assign its `selects` list to it. In the checkbox branch, binding will set `isChecked` from `checks?.get(p1) == true`. A null list then reads as unchecked.

The order matters. The holder still carries the listener from its last bind, and that listener reports its old position. So I detach the listener before setting `isChecked`, and the new listener is attached later in the bind. Otherwise setting the state would fire onBoxClick for the wrong row. I will update the existing comment to say this. Deleting a flag removes it from `list`, so `selects` must drop the same index or the states shift onto the wrong rows. A test should add many flags, check the first row, and scroll repeatedly while asserting that no other visible row is checked. Completing should then return only that flag.